The sign-in sync code hides its meaning behind generic names. SigninSyncTask and SigninActivity.syncSignin take a boolean just called `flag`, which actually means "today is already signed". The activity setup also uses names like `textview1`, `layoutparam1` and `sp1`. Readers have to trace the code to understand it. Rename these to describe what they hold, with no change in behaviour.

SigninSyncTask stores four values from the activity under signin.prev.* keys: total, totalData, totalVip and continueDay. When its boolean is true, it also writes today's date, formatted as yyyyMMdd, under signin.prev.date, and then commits. The boolean is named `flag`, so the class comment has to explain it. I'll rename it to `signedToday` in the field, the constructor and the condition. I'll also do it in SigninActivity.syncSignin, which passes the value straight through, and tighten the class comment to match. Whatever callers pass in stays the same, since they're positional.

In SigninActivity's setup I'll do the same for the throwaway locals. `layoutparam1` becomes `layoutParams`, the two `textview` locals become `signRuleView` and `vipExplainView`, and `sp1` becomes `prefs`. I'll swap the literal 0 in that getSharedPreferences call for MODE_PRIVATE, which has the same value. There's nothing to test beyond the build. If a test exists, it should check that signin.prev.date is written only when signedToday is true.